The class the filter uses as its per-document drawing context is named `DrawingFactory`. It is not a factory: it extends `DrawingContext` and holds the filter's image store. The name misleads readers of the loader and exporter code. It should be renamed to say what it is, with behaviour unchanged.

In `PackageLoader`, the `drawingSink` field is declared as a `DrawingContext` but built as `new DrawingFactory()`. The class's own doc comment calls it "the drawing context the filter creates for a document, with the filter's image store". So the name and the role disagree. I'm renaming it to `FilterDrawingContext`. That keeps it distinct from the `DrawingContext` base in `com.tf.drawing` and tells readers it is the filter's subclass. I'm not adding an alias or a deprecated subclass. The class lives in the filter's own `com.tf.writefilter.drawing` package, so a clean rename is enough.

The rename has to reach every reference. Here that is the import and the field initializer. Elsewhere it includes `DocxExporter`'s debug main, the exporter tests, the drawing-layer tests and the VML exporter tests. Other callers probably exist and still need a search. Behaviour stays the same, so the existing tests should keep passing once their construction sites are renamed. A new test would add nothing.